When a request fails, the retry wait is always at least five minutes, so even the first retry stalls for 300 seconds. Retries should back off gradually, starting short and growing with each attempt up to a five‑minute cap, so transient failures recover quickly.

In RequestSender, after a failed attempt the wait is computed as Math.max(5000 * retry * retry, 300000). Because max picks the larger value, the floor is 300000 ms. Every early retry waits five minutes, and past retry 7 the quadratic term exceeds that and keeps growing without limit. The intent was clearly a quadratic backoff bounded at five minutes, so max and min are simply swapped. With Math.min the waits become 5 s, 20 s, 45 s and so on, hitting the 300000 ms cap from retry 8 onward.

The wait still runs after the final failed attempt before null is returned. I leave that alone and only correct the comment to describe the new schedule. The debug log line already prints timeToWait in seconds and needs no change. A test should pin the computed wait for the first retry (5000 ms), a middle one, and retry 8 and beyond (300000 ms).